The followed-members list model can be passed between screens as a Parcelable, but each member entry it holds cannot be parcelled on its own. Handing a single followed member to another Activity or Fragment, or saving it in instance state, therefore fails or needs workarounds. Each member entry, including its live room info, should survive parcelling intact.

FollowMemberListBean already implements Parcelable, but its nested static ContentBean class does not. ContentBean holds memberId, nickName, profilePicture, gender, isFollowMember, liveStatus, vipLevel, headframeUrl and a roomInfo of type LiveListPageBean.LiveItemPageBean. Without Parcelable on ContentBean, one entry cannot go into an Intent extra or a Bundle. How the outer bean currently writes its list of entries still needs a look, so I can keep it consistent with this. I make ContentBean implement Parcelable with a private Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I also add an explicit no-arg constructor so that JSON deserialization and any existing `new ContentBean()` callers keep working once another constructor exists.

The field order in writeToParcel and in the Parcel constructor has to match exactly. Ints use writeInt/readInt and strings use writeString/readString, which tolerate null. For roomInfo I use writeValue/readValue with the LiveItemPageBean class loader. This handles a null room, which is common for members who are not live. It works only if LiveItemPageBean is itself Parcelable or Serializable, which I should confirm. A test should parcel and unparcel a fully populated ContentBean and one with null strings and a null roomInfo, then check that every field round-trips.